In CardItemClickListener, the click handler names the picked card string with the single letter `s`. That makes the masking and assignment logic harder to read and review. The variable should get a descriptive name, and the handler's behaviour should stay exactly the same.

Right now onItemClick takes the entry at `position` from MainActivity.localCardNumbers and stores it in a local called `s`. It writes a masked form into the card number input: the first six characters, then "********", then the last two. It assigns the full string to both activity.fullCardNumber and activity.pickedCardNumber, then calls hideLocalCards. The only problem is readability: `s` says nothing about what the value holds. That matters most in the substring arithmetic, where a reader has to work out that the string is a card number.

I am renaming it to `cardNumber` and changing nothing else. The substring bounds, the mask text and both field assignments stay identical. Strings shorter than six characters would still throw, just as they do now, and I leave that alone. This fits the nearby renaming in ConfirmDialog. No test should change, because the behaviour is identical.